Offline paging in the People tab's endless scroll listener does not build or stop correctly. It reads a `count` from the first row of `peopleList`, but the stored row exposes a page size. Paging should stop once the offset reaches the value stored in that first row.

When the fragment's `pageOffset` is above zero, the listener checks whether `peopleList` is null or whether the first element's `count` equals `pageOffset`. If so, it returns; otherwise it starts a `PeopleLoadTask`. The problem is that `peopleList.get(0)` probably is not statically typed as the row model, or the model no longer has a `count` field. The value that governs the offline stop is the one the row model stores as `pageSize`. So the comparison either fails to compile or reads the wrong field.

I'll import `PeopleTabModel`, cast the first element to it, and compare its `pageSize` to `pageOffset`. Changing the list's declared type in the fragment would be cleaner, but that touches another file. The cast keeps the fix local. The cost is that if the list ever holds something else, the cast throws at runtime; that needs a look. An empty list still throws on `get(0)`, just as before.

A test should check two things. Offline scrolling should stop exactly when `pageOffset` equals the first row's `pageSize`. Below that value, it should still start a load.